The timing-schedule tests for the link center leave one rule unchecked: when the hub already holds a full list of schedules, tapping add should refuse with the "add_size_max" toast and open no editor. Nothing pins this down today. The week-day step in the edit test is also fragile: it clicks rows in a popup that has never been measured or laid out. And the test keeps its own loop for finding a saved schedule by name, which the other rule tests no longer need. I want the limit covered, the week step reliable, and the lookup consistent with the rest.

Right now `LinkCenterTimingActivityTest` has a private `timing(name)` helper. It pulls the whole "LinkCenterSuper.Timing" array through `HubRules.rules` and loops until a "TimingName" matches, returning null on no match. The linkage tests already look up a single rule by field through `HubRules.rule`. So I'll make `timing` a one-line call to `rule("LinkCenterSuper.Timing", "TimingName", value)`, swap the static import from `rules` to `rule`, and drop the `JSONArray` import. The callers, including the `assertNull(timing("Morning"))` check after deletion, keep the same meaning, provided `rule` also returns null when nothing matches. I need to confirm that in `HubRules`.

The week picker is the fragile part. The test opens the popup via `txtWeek`, grabs the latest `PopupWindow` from Robolectric, and calls `performItemClick(null, 5, 0)` and `(null, 6, 0)` on its `ListView`. Under Robolectric the popup's content view is probably never measured or laid out. If the adapter or its click listener reads row children, for example a check mark on the row at that position, those children don't exist yet and the click does nothing or breaks. Laying out the list's own parent might be enough, but the tidiest fix is to measure the whole content view with exact specs of 1080 by 3000, lay it out at that size, and only then find `listView`. A 3000-pixel height should be tall enough for every weekday row to materialise, so positions 5 and 6 are real children. The later `tv_sure` click still goes through `week.getContentView()`, which is the same view, so nothing else there changes.

For the limit, I'll seed ten timings with ordinals 1 to 10 and names T1 to T10. I'm assuming ten is what the activity treats as full, and I'll check that against the activity's cap before relying on it. Then I build a fresh `LinkCenterTimingActivity`, idle the looper so the list loads from the seeded config, and click `imgAdd`.

The test should pin down two things. The latest toast text is exactly "add_size_max", which is what the resources produce under the test setup. And `getNextStartedActivity()` on the activity is null, so no edit screen was started. Checking only the toast would miss a regression that warns but still navigates.

I'll also make sure the seeding in the new test doesn't leak into the other tests. Each test should start from `HubRules.openHub()` or the class's existing setup, so the ten rows won't affect the add and delete tests.